The video learning screen, like the other video and tutorial screens, is full of bare magic numbers. The dialog choice is compared against 1, and the SDK level checks use raw 14, 16 and 18. A reader has to guess what those values mean. The goal is to make these checks say what they mean in plain words, with no change to how the screen behaves.

In the video-end dialog callback, onChoice checks choiceNum == 1 to decide whether to resume or replay. The immersive-mode toggle XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind checks of SDK_INT >= 14, >= 16 and >= 18. All of these compile and work, but the intent stays hidden. The 1 only makes sense if you know how VideoEndDialog numbers its buttons. The SDK numbers have to be matched by hand to release names. I'll compare against a named start-choice constant on VideoEndDialog and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those codes equal 14, 16 and 18, so the >= comparisons and the XOR toggling stay exactly the same.

The dialog constant has to be worth 1, or the resume/replay branch flips. I'll define it that way and check that VideoEndDialog itself passes that value when the start option is picked. Similar magic numbers show up in UseTutorialVideoActivity, UseTutorialVideoActivity2 and FoodHistoryActivity, so I'll change them together for consistency. A test should confirm that choosing start still resumes from lastPosition, or replays from the start when lastPosition is 0. It should also confirm that toggling immersive mode twice brings back the original flags.